Three behaviours of the reserved-rental tab have no test guarding them. First, the return date a user picks should survive leaving the app and coming back: the day count and the shown date stay, and the booking still sends the chosen span. Second, when online, pressing "open" before the phone has a location fix should report a failed open, and opening should work once a fix arrives. Third, each car-result picture dialog should close itself after about two seconds, even when another result dialog appeared in the meantime. Without tests, regressions in any of these would go unnoticed.

The test class already drives the home activity through the reserved tab. It fixes the clock, logs in, picks dates with the wheel picker, books, and reads the request parameters. The pick-up test clicks open, horn and close and checks the text of each result dialog through pictureDialog(). Nothing checks what happens to the picked dates across a pause and resume. Nothing checks the open button before a location is known. Nothing checks that the result dialogs go away after they are shown.

For the dates, I follow the pattern of the earlier date test. I set the clock to 10:00, call fix(rental), open linear_hc_time and choose two days at 15:00. I record tv_hc_date, send the activity through comeBack(controller), and then assert that tv_day still reads "2" and the date text is unchanged. The booking should then carry countDate "2" and a return-minus-pick difference of exactly 48 hours. Checking the booking as well as the labels matters, because the screen could restore its text while the underlying fields reset.

For the open case, I use pickUpReady to get the car to the state where open is possible, without calling here() first. Clicking img_kaisuo should give "开门失败". After here(rental, 30.277, 120.162), the same click should give "开门成功". I use a fresh phone number so this account's state does not mix with the other tests. I still need to confirm that pickUpReady does not already provide a location. If it does, the first assertion would be meaningless.

For the dialogs, the existing pick-up test is the natural place. It already shows several result dialogs in a row: horn, then close, each replacing the previous one before its two seconds are up. After the last one, I wait past two seconds, call AppHost.settle(), and then walk ShadowDialog.getShownDialogs(). No PictureDialog may still be showing. Checking every shown dialog, and not only the latest, covers the case where a newer dialog cancels or orphans the older one's timer. One concern is whether the close timer runs on real time that Thread.sleep actually advances, or on a looper that settle() drives. That needs a look, or the check could pass or fail for the wrong reason.

Beyond the test methods, the file probably needs imports for Dialog, PictureDialog and assertFalse. I also need to confirm that comeBack and here exist as helpers with these signatures, or write them. comeBack should take the activity through pause and resume, and perhaps stop and restart, and then settle.